Several of our reflection helper classes each carry their own private copy of the same code: look up a declared method or field, make it accessible, read or write a field, or invoke a method and unwrap InvocationTargetException. The copies drift in small ways, like error messages and how causes are rethrown. One shared implementation should back all of them so fixes and behaviour stay consistent.

In this class, declared calls getDeclaredMethod, sets it accessible and wraps a ReflectiveOperationException in an IllegalStateException named after owner and member. declaredField does the same for fields. invoke calls the method with a null receiver, rethrows a RuntimeException or Error cause as is, and wraps any other cause or an IllegalAccessException in IllegalStateException. InternalUtilsMembers, ComposerInternals and KotlinTypeMembers hold near-identical private helpers. KotlinTypeMembers, for one, routes causes through its own rethrow and names the method in its IllegalAccessException message. I will move them onto ActionHandlerMembers' field, method, get and invoke. Here the three public methods keep their signatures and become one-line delegations, so existing callers are untouched. invoke passes null as the receiver, which keeps it static-only.

Inlining the shared helpers into every class would cost less to write, but the duplication is the problem. I need to confirm ActionHandlerMembers.invoke unwraps causes the same way. RuntimeExceptions and Errors must come through unwrapped, because callers probably depend on catching the library's own exceptions. The IllegalStateException message text may change slightly, which seems acceptable. A test should pin that a static method throwing a RuntimeException propagates that exact instance, and that a missing member fails with IllegalStateException.